The binding class for the FAQ detail screen points at its layout through a hard-coded integer resource id. It does this in both inflate overloads and in the component-taking bind. That number is tied to one particular resource table. Any change to resources, such as adding or removing a layout, can silently point the binding at the wrong layout or at a missing one. The binding should refer to the ui_faq_detail layout by name, so it keeps resolving correctly as resources change.

Right now UiFaqDetailBinding passes the literal 2131493326 to inflateInternal in both deprecated inflate overloads, and passes the same literal to bind(component, view, id). That value only means ui_faq_detail in the R table it was taken from. Once aapt reassigns ids, inflateInternal could inflate some other layout. The cast to UiFaqDetailBinding would then fail or mis-bind, with nothing at compile time to catch it. The fix is to use R.layout.ui_faq_detail and import com.milavia.funmart.R. I considered a private static constant holding the number, but that only moves the fragility somewhere else, and a lookup by name through getIdentifier at runtime is slower and still unchecked. The R reference is resolved by the build, so a renamed or deleted layout becomes a compile error.

The same literal-id pattern appears in other binding classes, for example HeadTvAddAddressBinding, DialogWithoutShareBinding and FootViewMoreBinding. Each needs the same R import and its own R.layout reference, and I still need to check the remaining bindings for leftover literals. Nothing else changes: the deprecated annotations, the null-root overload and the behaviour when a component is passed all stay as they are. A test should inflate UiFaqDetailBinding, confirm that getRoot comes from ui_faq_detail and that the exposed views are non-null, and check that bind on an inflated view returns the same binding type.